The third step of the create-stock flow no longer builds. The view model it talks to has changed how it exposes its state: it no longer offers the assignable properties and the getter-style observable accessor the fragment still uses. The price-limit text watchers also do not compile in their current form. Please bring the fragment in line with the current view model so the project builds again. Everything the user sees and everything sent to the view model must stay the same: mode and id handling, commission include/exclude, discount handling, the 11-digit price cap and the rent ready date.

Right now the fragment pushes its state into the view model by plain assignment. It sets mode and myStockId from the arguments in onCreate, and mode again in onResume, commissionInclude from the include/exclude buttons and the accept-agent rent branch, isDiscount from the discount checkbox, and each price field on focus loss. It also reads viewmodel.isDiscount as a property in several validation paths and observes the draft-save result through getIsDataSaveDraftValidObservable(). The view model's surface has moved the other way on each of these. Writes now go through explicit setter methods, the discount flag is read through isDiscount(), and the draft-valid observable is a property. So every one of these call sites fails to resolve. The neighbouring fragments need the same kind of adjustment, for example getTitle() on the input views, setter calls on the project selector view model, and the adapter's imageList as a property. This looks like one coordinated shift in accessor style across the module.

My fix is to follow the view model's current API at each call site rather than add property-style shims back into the view model. A shim would leave two ways to set the same field. The other fragments are being aligned to the new style too, so adapting the callers keeps things consistent. I will map each assignment one to one: setMode, setMyStockId, setCommissionInclude, setDiscount, setFullPrice, setPrice, setCommission, setBenefitPrice, the three setRentPrice variants and setRentReadyDate. Each read of isDiscount becomes isDiscount(). The observer subscribes to isDataSaveDraftValidObservable. The values passed stay exactly what they are now. That includes the empty string fallback for the id, the cleared full price in hideDiscountView, and the year-month-day string built with TextUtils.getMonthFormat and getDayFormat for the rent ready date.

The text watchers are a separate compile problem. They call trim() on the CharSequence and then replace(",", ""). trim() on a CharSequence gives back a CharSequence, and the plain string-to-string replace is probably only available on String, so the chain does not resolve. Converting with toString() before trimming fixes this without changing the result. The count is still of digits with commas and surrounding spaces removed, and anything over 11 still drops the last typed character. This applies to inputPrice, the three rent price inputs and inputFullPrice.

There are a few edge cases to keep intact. With no mode argument, getInt still yields 0. onResume must still reapply the mode from the arguments. The rent branch with agents accepted must still force commission to excluded, even though the buttons are hidden. The discount checks in both focus listeners, in the validation dialog and in validatePublicButton must still compare the current inputs. When the discount is lower than the price, they must still clear the full price in both the view and the view model. The comment about values only reaching the view model on focus loss still holds. The mechanism is unchanged; only the call form differs.

Beyond this file, the view model itself should be checked. Each setter needs to store the same field the old property did, and isDiscount() must return whatever setDiscount last stored. Anything else that still uses the old property syntax against this view model needs the same treatment.

Testing starts with a clean build. Beyond that, I want checks that typing a twelfth digit into any price field trims it back to 11. Unchecking the discount should leave the view model's full price empty. Choosing exclude, or accepting agents on a rent listing, should leave the commission setting at COMMISSION_EXCLUDE. Picking a date should hand the view model a year-month-day string. A successful draft save should still send the "Press Save Draft On Page" analytics event.